The karaoke player's state flags have misleading names. `finished` is set when the lyrics begin, `aborted` when they end, and `slowDevice` means the player position cannot be trusted. Readers of the progress handler misread when scoring runs. The names should say what the flags actually mean.

ProgressHandler reads the current time from wall-clock elapsed time when `player.slowDevice` is set, and from `mediaPlayer.getCurrentPosition()` otherwise. It updates grade, score and pitch only when not in record mode and `player.finished` is true. But PlayerPollTask sets `finished` via `markFinished` once `currentTime` reaches `pitchTimes[0]`, which is the start of the lyrics. So "finished" reads as the opposite of what it means. `slowDevice` really marks a handset on `MODEL_EXCEPTION` whose player position is invalid.

I am renaming rather than restructuring, so behaviour stays identical. The new names are `lyricsStarted`, `lyricsEnded` and `timeInvalid`, and the related fields and mark methods change in KaraokePlayer and PlayerPollTask along with them. This class's doc comment must say "the lyrics have started" instead of "finished". I still need to search the project for other references to the old field names. A test should pin that scoring updates begin only after the first pitch time and never in record mode.